Callers have no simple way to ask whether the user already owns a purchase. They need an asynchronous query that answers "owned", "not owned" or "billing not connected", posted to a Handler they supply. That lets screens update their state without blocking the UI thread.

BillingManager can already look up the latest purchase through getLatestPurchase with a PurchaseListener, and launchPurchaseFlow starts a purchase. What is missing is a lightweight status check that UI code can fire off and receive as a Handler message. I add checkPurchases(Handler, Activity). It reads BillingRegistry.billing. If that session is null, or its billingClient is not ready, the method answers 103 right away and does not wait. When a session exists but its client is not ready, it also calls connect() so a later call has a chance to succeed. When the client is ready, it runs getLatestPurchase on a new Thread. onPurchase maps to 100 and onError maps to 102.

I use a plain Thread rather than calling getLatestPurchase directly because the lookup probably does work that should stay off the main thread. That still needs a check against how the listener is invoked. The Activity parameter goes unused for now. The caller must attach the Handler to a Looper. A test should cover the three codes: a null session, a session that is not ready (where connect must also be called), and both listener outcomes.